The edge comparison in KLDivergenceLogger is harder to read than it needs to be. It keeps a second variable, copyofNodes, that is really just another name for the same nodeList array, and the comment next to it has to explain that it is not a copy. Anyone reading the nested loop is likely to assume two separate collections and misunderstand the comparison. The loop should read plainly as one node array indexed twice. The similar and dissimilar edge counts and the "A->B@" detail strings must stay exactly as they are today.

Right now the logger fetches the nodes with currentdg.getNodes() into nodeList. It then assigns that same reference to copyofNodes. The outer loop runs i over nodeList and the inner loop runs j over copyofNodes. Every directed pair is therefore tested once in its own direction, including i equal to j. If both graphs have the edge, similarEdge goes up, a "src->dst@" entry is added to sEdetails, and the ActivatorRepressor status of the target node is compared between the gold standard and the current graph. If only the current graph has the edge, dissimilarEdge goes up and the entry goes to disSimilardetails.

The problem is purely one of readability. The name copyofNodes says "copy", but no copy is made, and the code needs a comment to say so. A reader either takes the comment on trust or wonders whether getNodes() itself returns a copy. Since the loop only reads the array and never changes it, there is no reason for a second name. This is the same cleanup I am doing elsewhere: in the pairwise KSM scorers, temp and temp1 become hyb, pair and knockouts, and redundant intermediate assignments go away.

I could rename copyofNodes to something honest, such as targets. Or I could take a real copy with clone() so the name is true. A clone would allocate for nothing and suggest that a copy matters when it does not. A rename still leaves two names for one array. The simplest fix is to drop the alias and index nodeList with both i and j. The comment then only needs to say what the loop covers: every ordered pair, including i == j, and each edge tested once in its own direction. I will keep that part of the comment because it is still true and useful.

Every use of copyofNodes[j] must change to nodeList[j]. That covers the inner loop bound, both hasEdge checks in the similarity branch and in the dissimilarity branch, the sEtemp string building in both branches, and the getNodeByName(...toString()) lookups for sg and cr. If I miss one, the code will not compile once the declaration is gone, so the compiler will catch any leftover. Both names point to the same array, so the lengths match and nothing moves by one. The self-pair case keeps working because i == j still happens.

For a test, I would build a small current graph and a gold-standard graph that share some edges and differ on others. The test should check similarEdge, dissimilarEdge, and the exact sEdetails and disSimilardetails strings, including the "@" separators and the order, which follows i then j. A self-loop in the gold standard would confirm that the diagonal is still visited. The test should pass the same way before and after this change.